The view-binding classes, such as LayoutSpotlightBinding, still take their layout constants from res.LayoutIds and their view ids from res.IdRes. The rest of the code base is moving off those holders, with layouts now taken from res.R and view ids from com.mivozo.ireader.ViewIds. These bindings should follow suit so every binding reads from the same sources and keeps compiling as the old holders go away.

LayoutSpotlightBinding inflates LayoutIds.layout_spotlight. Its bind method looks up IdRes.description and IdRes.title. The root LinearLayout doubles as the bookshelf field. Other bindings, like ActivityLockBinding, DialogErrorBinding and ZLoadingDialogBinding, are being moved the same way, and BaseActivity now imports ViewIds as IdRes and R.layout as LayoutIds. So the old res.IdRes and res.LayoutIds holders are probably on their way out. I switch the imports to com.mivozo.ireader.ViewIds and res.R, inflate R.layout.layout_spotlight, and read ViewIds.description and ViewIds.title. I could alias the imports the way the Kotlin activity does, but Java has no import aliases. Direct references are also clearer in generated-style binding code.

The lookup order, the missingId break and the bookshelf-is-root cast stay as they are. So the first missing child still ends up in id for the error message. I still need to check that ViewIds actually declares description and title, and that R.layout has layout_spotlight. A test should inflate the layout and confirm that bind returns non-null description and title, and that bookshelf is the same instance as getRoot.